The fragment members-injector classes implement a generic interface with the unclear name a_2 from package av. It gives readers no hint of its role. The injectors should declare a clearly named members-injector contract so their purpose is obvious, with no change to how fields get injected.

Today BussManageIndividualLicenseFragment_MembersInjector implements av.a_2 with the fragment as its type argument. Its static setters, such as injectEventBus, write the event bus and presenter straight into non-private fragment fields, and later calls replace earlier values. Nothing about that behaviour is wrong. The problem is only the type name. I am moving every injector onto injection.MembersInjector and keeping the same generic parameter, so each class keeps the same contract and setter bodies.

Many sibling injectors across several packages need the same edit. Some import the type and some use the fully qualified av.a_2 inline, so I have to catch both forms. The interface declaration itself probably has to live at the new name, which still needs a look. After that, a search should find no remaining av.a_2 references. A test should show that the injectors still compile against the new interface and that calling injectEventBus twice leaves the second value in the field.